The guest list row no longer builds against the updated shared UI helpers. The nickname view now wants the age as a long. The avatar loader has dropped its separate big/small flag in favour of a single size argument. The guest item needs to compile again and render as before.

Today GuestItemDelegate passes user.getAge(false) straight into listItemNickText.setUser. It also calls showUserAvatar with avatarSize = AvatarSize.Small plus isBig = false. The helpers these calls target have changed signatures elsewhere in the project. setUser probably takes a Long age now. showUserAvatar accepts a single size parameter, so the old named arguments no longer resolve.

The smallest fix is to convert the age with toLong() at the call site. I won't change getAge itself, since other callers likely depend on its current type. The avatar call becomes size = AvatarSize.Small, which keeps the small rendering the old isBig = false flag asked for. The deleted-user branch that skips status text stays untouched. Other callers of showUserAvatar and setUser probably need the same update, so I should search for them. A check should confirm that the guest row still shows the correct age and a small circular avatar.